Across the FIR and complaint screens, the integer returned by each Yes/No confirmation dialog is stored in a variable called `vv`, which says nothing about what it holds. These should have a descriptive name, so readers can follow the Yes/No branch logic without decoding it. Behaviour must stay exactly the same.

In FIRActsSection, the FIR linking confirmation calls JOptionPane.showOptionDialog with the FIR_Medical_Yes/No labels, where No is the default. It stores the returned index in `vv` and clears asComplaintTextField only when that index is 0. The same `vv` name shows up in ComplaintSearch, ComplaintMainView, PendingLinkingFirRegistrations, FIRNewRegistration, SubmissionComplaintEnquiryReport and AssignInvestigationSearchNCR. It also holds results from ViewUtils helpers such as clearFormToBlank and closeJInternalFrame. I'm renaming it to `choice` everywhere, because the value is the index of the button the user picked.

This is only a rename. I'm not switching the `== 0` checks to JOptionPane.YES_OPTION, even though some screens already use it, because that is a separate cleanup. Dismissing the dialog still returns -1 and still follows the No path. FIRNewRegistration.close still returns the value unchanged. Each renamed variable is local to its method, so nothing outside these methods needs updating, though I should still check the remaining files for any `vv` left behind. No new tests are needed. Existing dialog behaviour for Yes, No and dismiss should stay the same.